The live-room helpers are hard to read because parameters and locals carry names like l, b, p0/p1, s and v, or names that say the wrong thing: isTouristsOrNotLogin holds a login-info object, and hasChanged holds the current time. Related Java room classes have the same problem, including a callback argument called errorMessage that actually carries an image address. I want these names to describe what they hold, with no change in behaviour. Then anyone reading the IM login, token fetch, throttling and image-saving paths can follow them without reverse-engineering every variable.

This is a naming pass over the LiveCache companion helpers, and nothing in it should change behaviour. The names in use are either meaningless or misleading. loginToIm and fetchTimToken take a LifecycleOwner called l, and l is also cast to Context? when it is handed to TIMUtils.login. The IM callback's onError uses p0 and p1 for the error code and description, and only p0 is compared against 6206 and 70013. setPageVisible takes b. saveShareImage tracks its result in a var b. The worst cases are the ones that mislead. In ensureLoggedIn, isTouristsOrNotLogin reads like a Boolean but holds the login info whose isLogin and isVisitor fields are checked. In isRequestThrottled, hasChanged is really the current timestamp compared against getLastCheckTimeValue().

The names I'll use say what each thing holds. The LifecycleOwner becomes owner throughout, including the inline comment that warns it must actually be a Context such as an Activity. onError gets code and desc. The fetched token in fetchTimToken's callback becomes token. The login object becomes loginInfo, the timestamp becomes now, and the save result becomes saved, with its comment updated to match. setPageVisible takes visible. I'm keeping the control flow exactly as it is, oddities included: the TextUtils.isEmpty("") branch, the 1000 ms window and the JPEG quality of 60. Fixing any of those is a separate discussion, and mixing them into a rename would make this harder to review.

The dp conversion near the "27." comment also reads its input through the short names v and metrics. I'll have it pass the function's value and context.resources.displayMetrics straight to TypedValue.applyDimension. The result only stays the same if v and metrics were exactly those two things, so I need to check what they were bound to before trusting this. I also need to make sure no leftover local becomes unused or shadows anything.

Renaming Kotlin parameters is not free the way it is for Java. Any Kotlin caller that uses named arguments, such as l = or b =, would stop compiling. So I need to search for call sites of loginToIm, fetchTimToken and setPageVisible that use named arguments. Java callers are unaffected. Overridden callback parameters like onError's can be renamed freely.

The Java side gets the same treatment so the room code reads consistently. WhiteboardManager.initBoard's container argument becomes boardContainer, with the Javadoc updated. In TeacherLiveRoom, the TRTC listener arguments become result, reason, userId and available. RoomCallback.onError2's parameter becomes imageUrl, because the implementation stores it as roomInfo.coverUrl and passes it to loadRemoteImage. Calling it errorMessage actively misleads. In LiveRoom, the LiveListener interface and its anonymous implementation get success, msg and state. The listener's onLiveState also needs its third argument referenced as state where it goes to getDurationForOption.

A test can't catch a rename, so the point is to pin the behaviour that must survive it. For isRequestThrottled, a second call within 1000 ms of the last allowed call returns true, and a call after that returns false and updates the stored time. For ensureLoggedIn, a null login, a login that isn't logged in, and a visitor login all return false and start the login screen, while a real login does not. For saveShareImage, the result follows compress() and becomes false on an IOException. For the dp helper, the conversion gives the same integer as before for a few sample values. Beyond that, a clean compile of every module is the main check, since it also shows whether any named-argument call site was missed.